The chest-strap settings screen misbehaves in several ways. The screen-dim wake lock can stay held after a firmware update finishes or the activity is destroyed, and opening it twice leaks the earlier lock. The sound pool is never released. The background firmware report leaks HTTP connections and hides its failures. A malformed device version string or auto-lap distance entry crashes the screen. The version check writes into the band's preference key. Tiny auto-lap values are accepted. The screen should fail gracefully, release what it holds, and keep its own settings separate from the band's.

Start with the wake lock. `LockScreen` creates a new `SCREEN_DIM_WAKE_LOCK` and assigns it to `cpuLock` every time it runs. If a lock is already held, that reference is overwritten and the old lock can never be released. Calling `UnLockScreen()` first, before the new lock is created, drops any existing lock. The update-complete path dismisses `ProgressBarDialog` but leaves the screen locked, so `UnLockScreen()` belongs right after the dismiss. `onDestroy` only unregisters the broadcast receiver, so it also needs `UnLockScreen()` and `Soundpool.release()` before `super.onDestroy()`. That keeps a destroyed activity from holding the screen on or keeping audio resources loaded. I should check that `UnLockScreen` tolerates a null or unheld `cpuLock`, because it will now run on paths where nothing was ever acquired.

The firmware report thread builds a `DefaultHttpClient` inside the try block, executes the post, opens the response stream, and never closes anything. The empty catch hides every failure. I'll create the client before the try so a finally block can call `getConnectionManager().shutdown()`. I'll close the `InputStream` I get back, and I'll log the exception under the existing `Aldi_Debug` tag instead of swallowing it. The result is still ignored, which is fine for a fire-and-forget report, but connections stop piling up.

The version check thread builds `V1` by slicing `Device_Version` at fixed positions and passing the result to `Integer.valueOf`. A value like "---", or anything shorter than three characters, throws and kills the thread with nothing shown to the user. I'll wrap the parse and, on failure, send the usual `msg.what=99` message with Result 0, then return. I need to confirm that the `MsgBoxHandler` case for 0 is the right "version unknown" or failure message. In the "known version" branch, the code writes `Setting_Band_Device_Version_Temp`. That key belongs to the band screen, not this one. The chest flow later reads `Setting_HRM_Device_Version_Temp`. So the write corrupts the band's data and doesn't help here, and I'll remove it rather than repoint it, since the value it writes isn't what this flow needs.

In another update path, a failure message currently sends Result 3. Judging by how the handler's codes seem to line up, this branch should report Result 2. I'll change it, but I want to read the handler's switch to make sure 2 shows the intended dialog text.

For auto-lap distance, the text has commas replaced with dots and an empty field defaults to "1". A stray entry like "1.2.3" still makes `Double.parseDouble` throw. I'll catch `NumberFormatException` and fall back to the current `Lap_Distance/1000`, which keeps the existing setting. I'm assuming `Lap_Distance` is stored in metres, and that needs a quick check. The lower clamp is `dist<=0.01`, which lets through values like 0.02 that aren't sensible laps. I'll change it to `dist<0.1`, so anything under 0.1 resets to 1, while 0.1 itself and anything up to the 10 cap are kept.

Tests should cover these cases. Calling `LockScreen` twice should leave exactly one lock held, and destroy or update-complete should leave none. A device version of "---" should produce the Result 0 message, not a crash. Auto-lap input of "abc" should keep the previous distance. Inputs of 0.05 and 0.1 should give 1 and 0.1 respectively. The band's temp version preference should stay untouched after a chest version check.